In the plan-parsing code, the object parsed from each entry of a plan's "units" array is called `exercisesO`. That name suggests it holds exercises, but it is a unit. This misleads anyone reading or changing the nested parsing loop. Give it an accurate name. Behaviour should not change.

In PrivatePlansThread, the loop over `units` parses each entry into a JSONObject called `exercisesO`. The loop logs it under the "sdasdfdata" tag, then reads its "exercises" string into `exercisesArray`. The object is a single unit, and exercises are one field inside it. Because the inner loop already works with `exercisesArray` and `exercisesObject`, a reader can easily mistake which level of nesting they are looking at. Renaming it to `unitObject` fits the `units` array it comes from, and it is a purely local rename.

The same parsing block appears in PrivatePlansTask, PlansTask and PlansThread. I'm making the same rename in all of them so they stay consistent, and leaving the log tag and its output unchanged. Pulling the duplicated parsing into a shared helper is tempting, but that is a larger refactor and not what this needs. No test is needed beyond making sure the code compiles and existing plan parsing still behaves the same.